The request helper used by RecoverAnswersPresenter is a class called just "a" in the ua package. That name says nothing about its purpose. It should get a descriptive name so readers can tell at a glance which presenter owns it and what it does, with no change in behaviour.

RecoverAnswersPresenter builds its request module in createRequestModule by creating a new com.raltevo.android.vhbuildertools.ua.a and passing itself in. getRequester casts getRequestModule() back to that same type. The helper's own doc comment says it sends interface 332 and hands each reply to the presenter's handler. Its name, "a", tells none of this, and it is easy to mix up with other single-letter classes, such as the presenter's own base class b. I am renaming the class to RecoverAnswersRequests, along with its constructor, which takes a Sf.b view. In this presenter I then update the return type of createRequestModule, the return and cast types in getRequester, and the constructor call.

I am not adding an alias or wrapper. A plain rename keeps a single type that the cast in getRequester can target. Any other references to ua.a still need a search, and so do reflective or string-based lookups if there are any. No behaviour changes. At most, a test should check that createRequestModule returns an instance that getRequester can cast without a ClassCastException.